The report repositories and view models name their parameters misleadingly. The day-report fetch takes a report date in a parameter called `url`. The date-range fetch calls its start `url` and its end `date`. The monthly fetch has the same problem. Some view models pass an SF code under a name like `divisionCode`. This invites callers to pass the wrong value. The names and doc comments should say what each argument actually is, with no change in behaviour.

In DayReportRepository, getData(url, sf_code) forwards `url` as the date argument of getReportData. The doc comment already admits that `url` is a yyyy-MM-dd date. getDateRangeData(url, sf_code, date) passes `url` as the range start and `date` as the range end. The endpoint strings "get/DayReport" and "get/DayReportDateRange" are hardcoded, so nothing here is a URL at all. I'm renaming to `date`, and to `fromDate`/`toDate`, and rewording the comments to match. I'm deliberately keeping the existing argument order (fromDate, sf_code, toDate) rather than regrouping the dates. That keeps every call site compiling unchanged and avoids silently swapping two String arguments at callers.

The same cleanup runs through the layer. DayReportViewModel and MonthlyViewModel forward `date`. MonthlyReportRepository gets the same rename. MonthlyViewModel's `dayReportRepository` field and RetailerViewModel's `myPlanRepository` field get accurate names. The `divisionCode` parameters in PlanViewModel and RetailerViewModel actually carry an SF code and become `sfCode`/`rsfCode`. The hardcoded "8.3.1" version string in the sync, plan and retailer calls probably should come from BuildConfig.VERSION_NAME. Since the report-parameter changes are only renames, a test should simply pin that each argument still reaches the same API position, especially from/to in the range call.